On the read-music lesson screen, tapping the favourite button (or a like button) before the lesson detail has loaded crashes the app. Such an early tap should do nothing, and the screen should go on to show the lesson normally once the detail arrives.

In ReadMusicActivity, mBean is assigned only in setResult. The collect listener on iv_love and both praise listeners read mBean!!.if_collect or mBean!!.if_praise directly. On a slow network a user can tap one of them before the detail arrives, and the !! throws. The existing comment already admits this. The simplest fix is a guard in each of the three listeners, just before mBean is read, that returns when mBean is still null. The tap is dropped rather than queued, because replaying a toggle whose current state we never knew would be a guess.

While in these listeners, I also want to fix the subscriptions. Each one is added to a fresh CompositeDisposable() that nothing keeps, so nothing can ever clear it. I'll hold one mDisposables field and add to that instead. Whether onDestroy should dispose it still needs a look. The test logs in, holds the backend, taps iv_love, releases the backend, and checks that tv_name1 shows the lesson title.